The verification code a user types on the registration screen is never sent to the server, so sign-up goes through without the server being able to check it. Registration should pass the entered code along. Also, the countdown timer should not keep running after the screen closes.

Today register() in RegisteredActivity reads only the user name and password and calls UserOperate.register(userName, password). The verificationCode field is filled in by the user but never leaves the screen. The request builder in BusinessDataProcessing now takes a third argument and puts it in the request as VERIFYCODE, so the fix is to read the code from verificationCode, trimmed like the other fields, and pass it along. UserOperate.register probably needs the same extra parameter to forward it, and that still needs a look. An empty code is sent as an empty string, and the server decides whether that is rejected.

Separately, tCountdown is started for the code resend and nothing stops it when the activity goes away. It could then tick against a dead screen. I cancel it in onDestroy, guarding against null since the timer may never have been started, and call super afterwards. A test should confirm that the register request carries the typed code, and that destroying the activity stops the countdown.